Two private methods in the map activity have names that no longer say what they do. The one that moves the camera and marker to a geocoded address is named as if it also updates the database. The one that asks for the device location is named as if it subscribes to continuous updates, although its own comment calls it a single last-known-location request. Rename both so readers are not misled. Behaviour stays the same.

The geocoding path takes the text from searchEdit, calls geocode, and on a non-null place hands it to doUpdateUIandDatabaseGeocode. Its comment says it only posts camera and marker changes to the handler, since doInBackground is off the UI thread, and nothing there touches a database. So "andDatabase" is wrong, and I'll call it showGeocodedPlace. In the same way, requestLocationUpdates is documented as a single last-known-location request, not continuous updates. That name invites someone to pair it with a removeLocationUpdates call, or to assume it keeps tracking. I'll rename it requestLastLocation. I'm renaming rather than rewriting the bodies because the bodies already match their comments. Only the names disagree.

Both are private, so only callers in this class need updating. Geocode has one caller, in the search task. The location request has two: the showMyLocation branch after map setup, which is probably onMapReady, and onResume, which checks that googleMap is not null first. Since the methods are private, no other file should reference them, but I'll search the project for any remaining mention, including comments, so none still use the old names. There are no edge cases because no behaviour changes, including the permission checks for fine or coarse location. A test only needs to confirm that searching still moves the marker and that resuming with showMyLocation set still asks for the last location.